The logging in the car connection code goes through a class referenced as `t.a.a`, whose one-letter methods (`a`, `e`, and in other places `n`, `p`, `d`) don't say what level they log at. That makes the code hard to read and review, and hard to hook into an app's logging setup. I'd like these classes, including the mock car connection factories, to log through the standard Timber API at clearly named levels. The messages and arguments should stay the same, and what each factory returns should not change.

Today every mock factory in this class logs its entry with `a.a("getMockCarConnection(IP: %s, port: %d)", serviceIp, port)`. That covers the plain, multi, appgateway, AR, touch-command and VR variants. The private helpers that build connection managers each catch any `Exception` around the provider constructor and `get()`, pass it to `a.e(e)`, and return the `null` they started with. The `t.a.a` import is unclear. Nothing in the name says which level `a` or `e` writes to, and a reader has to guess. Several comments also name `a.a` and `a.e` directly, so they describe the logging in the same unclear terms.

The aim is for readers, and anyone planting a logging tree in the host app, to see the level at each call site. Timber is what the `timber.log` package gives us. Its `d` and `e` methods state the level in the name, and it is the library apps usually already configure. So I will switch the import to `timber.log.Timber` and rewrite each call, keeping the message and arguments exactly as they are.

The mapping can't be read off the letters, because the old method names don't line up with the Timber levels. In this class I treat the `a.a` calls as debug logging. They trace entry into a factory, and the surrounding classes' uploader tracing also maps `a.a` to `Timber.d`. The `a.e(e)` calls in the catch blocks become `Timber.e(e)`, which uses Timber's throwable overload so the stack trace is still logged. In the neighbouring classes I follow each call's meaning rather than its letter. The `n` calls become verbose and the `p` call becomes a warning. The `d` call that reports a missing `WifiManager` or `ConnectivityManager` becomes `Timber.e`, not `Timber.d`, because it reports a failure. Mapping by letter would have pushed that failure message down to debug level, which is why I don't do it.

The edge cases are small. The format string uses `%s` and `%d` with a `String` and an `int`. Timber formats its varargs the same way, so the output text stays the same. The catch blocks must not change behaviour. They still swallow the exception and return `null`, so `getMockCarConnectionImpl` can still receive `null`. The plain factory still delegates to `getAppgatewayMockCarConnection`, so its entry message is logged twice, once in each method. The comments that mention `a.a` and `a.e` get renamed to `Timber.d` and `Timber.e`, so they still match the code.

Beyond this file, the same replacement goes through the other classes that use `t.a.a`. Some import it, and others call it fully qualified, such as the pairing, AR and appgateway connection manager providers, `MockCarConnectionImpl`, the RSU uploader, `CertificateStoreUtil`, the coexistence event aggregator and the Wi-Fi dependency provider. Each of those needs the `timber.log.Timber` import added. The build files probably need a look, to confirm Timber is a declared dependency of every module that now imports it. I also want to check that no `t.a.a` reference is left anywhere once the sweep is done.

For tests, I would plant a recording `Timber.Tree` and call one of the factories, for example `getVrMockCarConnection`. The test should check that a debug entry with the formatted IP and port text is recorded. A second test should make the appgateway manager creation fail. It should check that an error entry carrying the thrown exception is recorded and that no exception reaches the caller.